When the APK junk scanner finds a broken APK, it builds its log message through a callback-dispatch helper that has nothing to do with scanning. That couples the cleaner to unrelated app code. The log line should keep the same prefix and path, built plainly inside the scanner.

In the branch for an APK with no usable app info, ApkJunkScanner builds its log text with CallbackDispatcher.appendPath(file, new StringBuilder("Fail to get app data from apk, apk is broken, path: ")). It then logs that text through LOGGER.info, sets versionName from a string resource, and sets size from the file's length. The scanner imports CallbackDispatcher only for this one string. A dispatcher class is the wrong home for path formatting, and the dependency makes it harder to move that class around.

I plan to concatenate the prefix with file.getAbsolutePath() directly and drop the import. I expect appendPath appends the absolute path, but I need to check that before relying on it. If it uses getPath or adds other text, the message will change. A small test should pin down the logged message for a broken APK: the exact prefix followed by the absolute path. It should also check that the junk item still gets the broken-version label and file.length() as its size.